The network and request model classes, KSZoneInfoNetworkData among them, map their fields to JSON keys through the in-house json package's annotations. We want these models to serialize and deserialize through Gson instead. Every field must keep exactly the key it has today, including the odd ones like NCZoneID, OccupancyCount, floorNumber and "default", and fields currently marked as exposed must stay exposed. If they don't, zone, floor and request payloads will silently stop matching the server.

Right now KSZoneInfoNetworkData marks each field with JsonExpose and binds it to a key with JsonField. Several keys differ from the field names. mZoneID maps to NCZoneID, mZoneName to NCZoneName, and mOccupancyCount to OccupancyCount, even though its accessors are getZoneOccupancy and setZoneOccupancy. Gson won't honour the json package's annotations, so I'll swap JsonExpose for Gson's Expose and JsonField for SerializedName, one for one, with each key string unchanged. I'm not renaming fields to match keys or writing a custom adapter. Both would disturb the accessors and the m-prefixed naming, and the annotation swap keeps each binding right next to its field.

The same conversion has to go through the sibling models: KSZoneFloorNetworkData, KSZoneFloorInfoNetworkData, KSZoneDetailNetworkData, and the request models that only carry JsonField. For those request models I'll add SerializedName alone and no Expose, so I don't change which fields they emit. Expose only takes effect if the Gson instance excludes fields without it, so the Gson builder setup probably needs a look to make sure it matches the old exposure behaviour. The nested KSData in KSNotificationData is a non-static inner class, and how Gson instantiates it deserves a check. Tests should round-trip a zone payload and assert that NCZoneID, NCZoneName, OccupancyCount, IsFavorite and the nested Floors list fill the right fields. They should also cover case-sensitive keys like BuildingId versus BuildingID and floorNumber, and confirm that absent keys leave the boxed fields null.